The logo sprite extends Sprite, but Sprite is now a plain textured quad used by scene layers (tImg, width, height, posX, posY). The logo and other screen items need their own base class, sorted by layer, with the same update hooks and texture drawing.

Today LogoSprite extends Sprite and sets depth = -1001 along with texture, startY, currentY, x, y and scale. Sprite is taking on a different role: ExtentManager builds Sprite instances with a no-argument constructor and sets tImg, width, height, posX and posY, and ScrollLayer renders them. A screen item with a GameContext and parent Screen, per-frame hooks and a depth value no longer fits that class. I'm moving the item behaviour into the new GameObject base class. It keeps texture, startY, currentY, x, y, scale and the empty update, touch and resize hooks, and it names the sort key layer.

I could keep both roles in one class, but the two kinds of object share almost nothing. So I'm switching LogoSprite to extend GameObject and assigning layer = -1001 instead of depth. Its constructor still calls super(context, parent). GameObject sets scale to 1 by default, and LogoSprite sets it again anyway. I still need to check that the other Sprite subclasses and the render loop's depth sort are moved to GameObject and layer. A test should check that the logo ends up with layer -1001, is visible and not removed, and that draw uses its first texture.